The shopping cart screen, and the product detail, checkout and order detail screens that work with it, are full of bare numbers. Request codes like 629, 630 and 631, an event message of 272, a "jump from" value of 273 and a failure mode of 201 appear with no name. Nobody can tell what they mean without tracing them, and a typo or a value that drifts from the one another screen expects would fail silently. I want each of these values named once in a shared place and used by name everywhere, with no change in behaviour.

Today ShopCartActivity routes everything through raw integers. getServerDatas starts request 629 for the cart list. The quantity step starts 630 for an update, and deletion starts 631. The shared listener then branches on those same literals in onStart, onSuccess, onError, onSucceed and onFailed. The SingleShopEvent handler reloads on message 272. Checkout puts 273 into "extra_jumpfrom_where" for AccountPayActivity, and a failed cart load passes 201 to CommUtils.onFailed. Each request code is written in several places, and the only thing that links a start call to its branch is that the digits happen to match.

The real problem is that some of these numbers are contracts with other code. AccountPayActivity reads the jump-from value, and WebGoodDetaillActivity sends 275 under the same key. Whatever posts SingleShopEvent has to use 272, and the badge event 263 is shared the same way. CommUtils.onFailed probably treats 201 and 202 as different presentation modes, since the cart passes 201 and AccountPayActivity passes 202. Literals scattered across files give no single place to check any of this.

I could add private constants in each activity. But the jump-from values and event messages cross activity boundaries, so local copies would just repeat the drift risk. An enum doesn't fit either, because the request library hands back a plain int `what` and the code switches on it. So I'm putting them in one shared class, ConstantApi. Request codes get WHAT_ names such as WHAT_SHOPCARTLIST, WHAT_SHOPCARUPDATE and WHAT_SHOPCARTDELETE. Event messages get EVENTBUS_ names, jump-from values get VALUE_JUMPFROM_ names, and the failure modes become ONFAILED_PAGE and ONFAILED_TOAST. The names say what each value is for.

The main constraint is that every constant keeps exactly the value it replaces: 629, 630, 631, 272, 273, 201, and in the other screens 627, 632, 634, 635, 639, 641, 642, 660, 263, 275 and 202. Senders and receivers I don't touch, and any code that still has a literal, must keep matching. The constants also have to be compile-time static final ints, or the case labels won't compile. Within one listener, codes must stay distinct, so that distinct values like 629, 630 and 631 aren't folded into the same branch.

I'm applying the same treatment to AccountPayActivity, WebGoodDetaillActivity and OrderDetailActivity, because they share these values. I'm adding the import to each file. Some existing comments still cite the raw numbers, such as the "(629)" note in onFailed and the 639/642/643 note in OrderDetailActivity. Because the values don't change, those comments stay accurate. Elsewhere in the project, the places that post SingleShopEvent and EventNumber still need a look, and so does the way AccountPayActivity reads "extra_jumpfrom_where". They should move to the names too, so that no literal copy is left behind.

A test should pin each constant to its current value, so that a later edit can't silently break the cross-screen agreement. On the behaviour side, a few things should hold. A failed cart-list load still calls setEditHiden, and netWorkError still fires on a non-200 response. A failed update or delete still leaves the list alone. onStart still clears the local cart store only for the list request. The checkout bundle still carries 273 from the cart and 275 from the product detail screen.